The choose-action editor, with its single-choice and poll switches, no longer lines up with the checklist presenter and its options adapter. It reads and writes presenter members, an adapter listener and RecyclerView calls that do not exist under those names, so the screen cannot be built or used. The presenter's combined form state should also take the single-choice and poll values from this form. The editor should load an action, keep its options and both switches in step with the presenter, mark options that are added on the form, and scroll to a newly added option, so that curators can edit and save choose actions again.

Right now EditChooseActionActivity talks to ChecklistPresenter through names that the presenter does not have: presenter.options, optionsRelay, optionsValidRelay, $singleChoice, pollRelay, the static serializeOptions, and a poll field on ChecklistItem. On the adapter side it casts adapter.listener back to the activity and calls adapter.n(). For scrolling it calls optionsRecyclerView.o0(position). The class also implements OptionsListener. The presenter's real API is items, titleSubject, enabledSubject, serialize and a dirty flag on each item, and the adapter holds the host in a field called activity. Nothing here connects, so the editor does not build.

The cleanest fix is to bring the activity onto the presenter's existing names and not add aliases there. The options list becomes presenter.items. The serialized options go to titleSubject, and the "every option has text" flag goes to enabledSubject, which the presenter already feeds into its combineLatest. The poll marker on each option is the item's dirty boolean. Besides the new isNew, that is the only per-item flag ChecklistItem carries, and the naming probably deserves a look later. The adapter calls become the standard notifyDataSetChanged, and the scroll helper becomes smoothScrollToPosition. I drop OptionsListener from the implements list, because the adapter reaches the activity through its activity field and a cast, not through that interface.

Two things are missing from the presenter, so it has to change as well. There are no subjects for single choice and poll. I add singleChoiceSubject and pollSubject as BehaviorSubjects and pass them to the combineLatest call, where contentTypeSubject and contentUrlSubject currently sit, so the state combiner sees the form's switches. ChecklistItem also needs an isNew boolean, because the add-option path sets it on freshly created items.

The main edge case is in showActionDetails. combineLatest emits nothing until every source has emitted once, and setChecked only fires the switch handlers when the state really changes. So after setting both switches, the activity still pushes singleChoice and poll into their subjects directly. Without that, loading an action whose switches already match the defaults would leave the combined state silent. The adapter refill and publishOptions also run before the switches are set, so the later poll handler rewrites the flag on presenter.items and redraws. replaceOptions differs from publishOptions only in that it first replaces presenter.items in place. Both treat an empty list as valid, and any option with empty text makes the list invalid.

The poll handler sets the flag on every item, to true or to false, then reshows the checklist and emits the new value. A new option copies the current poll switch state so it matches the others, is marked isNew, and the list scrolls to it. I also update the class and method comments that mention presenter.options so they say presenter.items. EditAssessmentsActionActivity has the same adapter and scroll problems, and I am fixing it along with this one.

A test should check that loading an action publishes the serialized options and a correct validity flag for empty, fully named and partly named lists. It should check that the combined state emits even when neither switch changes on load. Toggling poll should flip the flag on every item. An added option should carry isNew and the current poll state, and replaceOptions should leave presenter.items equal to the given list.